The judgments data layer has misleading names. The interface the view models read from is called a remote source, though it reads local Room DAOs. `getTheoryPreviews` actually returns only bookmarked judgments. The categories view model is named after bookmarks. Rename them so the code says what it does.

`TheoryRepository` implements `JudgmentRemoteSource` and is backed entirely by `CategoryDao`, `TheoryDao` and `BookmarkDao`. Nothing about it is remote, so I'm renaming the interface `JudgmentRepository`. Its `getTheoryPreviews()` delegates to `getBookmarkedPreviews()`. Today only a doc comment on the interface tells readers this, so I'm renaming the method `getBookmarkedTheoryPreviews()` and dropping the comment, since the name now carries that meaning. Similarly, `JudgmentBookmarkViewModel` only exposes `getCategories()`, so it becomes `JudgmentCategoriesViewModel`. I'm keeping the behaviour identical. This is purely renaming, plus a small cleanup of `getValue()` to `.value` in the detail view model.

Every reference needs updating: the imports and constructor types in the list, detail and bookmarked view models, the Koin `bind` and its comment in the module, and the view model registration. The test that resolves the repository from `GlobalContext` has to ask for `JudgmentRepository`. It should keep pinning down that the bookmarked list starts empty, contains item 4 after `setBookmark(4, true)`, and is empty again after unbookmarking. Fragments that look up the old view model name probably need a look too.